The discount rule editing screen misbehaves after it is recreated, for example on rotation or when the system kills and restores the process. The screen can come back with overlapping tab content. The tab the user was on is not kept. Tab switching can also act on stale copies of the fragments. After recreation, the screen should show exactly one copy of each rule tab. It should reopen on the tab that was selected, and it should keep working normally when the user switches tabs. This matters because users can lose or duplicate rule edits in the middle of a task.

Right now onCreate works out currentSelect from the intent. initFragment then always builds three new EditDiscountRuleFragment instances, with type 0, 1 and 2, and adds only the selected one to R.id.fl_rule with no tag. changeFragment later adds the other tabs, also without tags, or hides and shows them. On recreation the FragmentManager restores whatever fragments were added before. initFragment then ignores those and adds a brand new fragment on top. That gives a duplicate in the container. The restored instances are not in fragmentList, so hide and show never reach them and they stay visible underneath. currentSelect also falls back to the intent value, so the wrong tab can be marked as current.

My fix is to tag each fragment when it is added, using "rule" plus the tab index, both in initFragment and in changeFragment. In initFragment I first look up each tag in the support FragmentManager and reuse the fragment that is found. Only when nothing is found do I call newInstance. A small helper taking the manager and the type keeps this tidy. The initial add in initFragment then runs only if the selected fragment is not already added. I also save currentSelect in onSaveInstanceState and read it back when savedInstanceState is not null, so the restored selection wins over the intent default. An alternative would be to remove every restored fragment and rebuild from scratch. That throws away what the user typed, and keeping that text is the whole point of the hide/show design.

There are some edge cases. A tab that was never opened before recreation has no restored fragment, so it gets created fresh and added later by changeFragment as before. A restored fragment that was hidden stays hidden, and the selected one stays shown, so the restored currentSelect has to match the visible fragment. Saving it covers that. Reused fragments keep the arguments they were first created with, which should be fine since ruleInfos comes from the same intent. initView probably uses currentSelect for the checked tab state, and it runs after the restore, so it should pick up the saved value, but I still need to look at that. The index positions in fragmentList have to stay in line with the tab indexes that onClick and setCheck use. The tags follow the same numbering.

A test should open the screen, switch to another tab, type something and rotate. It should check that the same tab is still selected and that the typed text is still there. It should check that the container holds only one fragment per tag. Switching to a tab that was never opened should add it cleanly, and switching back should show the earlier tab without overlap.